Several test classes each build their own fake gallery picture the same way: an 8×8 PNG written into the app's cache directory, optionally filled with one colour. In this problem-case list test the "hospital_invoice.png" invoice is made inline. The repeated code should be shared, so that every test makes its picked picture the same way and any later fix happens in one place.

In the problem-case list test, the add tile is clicked. Then an 8×8 ARGB_8888 bitmap is created, filled with magenta, and compressed to PNG at quality 100 into "hospital_invoice.png" in the application's cache directory. That file's path then goes into a LocalMedia as the picker's result. PhotoClaimActivityTest and HealthRecordsTest each have a private picture(name, color) helper doing the same thing. CardAccountJobsTest and SharedDialogsTest write the same kind of PNG inline, but without calling eraseColor. I'm moving that helper into AppSession as a public static picture(String, int) that throws IOException, and every copy will call it.

The inline copies that never filled the bitmap will pass Color.TRANSPARENT. I assume a fresh ARGB_8888 bitmap is already all zero pixels, so those files probably stay the same. Here I'll call AppSession.picture("hospital_invoice.png", Color.MAGENTA). The Color import is still needed, while the Bitmap and FileOutputStream imports become unused and go. I still need to check that the enclosing test method declares an exception that covers IOException. Every test should keep passing unchanged, and this one should still submit the magenta invoice file through the picker result.